LoginFragment2's Rx mapper classes call static helpers named access$NNNN, such as access$5400. These names say nothing about what the helpers do, so the login flow is hard to read and maintain. The helpers should carry names that describe their purpose, and every caller should be updated to match.

PresenterFragmentMapper.call checks whether a redirect claims patch id 3052. If none does, it casts obj to android.support.v4.app.DialogFragment and passes it, along with this.presenter, to LoginFragment2.access$5400. Otherwise the value comes from PatchProxy.accessDispatch. The helper being called attaches the mobile/presenter step to the dialog, so I'm renaming it to attachMobile. The sibling mappers get the same treatment: isUnhandledCode, isCode101050, isNotLoading, stopLoading, messageDialog, resumeWithBindPhone, and the rest.

The rename is the only change. The patch id, the PatchProxy guard, the cast, and the argument order all stay the same, so behaviour is unchanged, including the ClassCastException on a wrong input type. I'm not adding wrappers or aliases that keep the old names around. LoginFragment2 still has to declare attachMobile with the same signature, and the other callers of access$5400 need a look. A test should confirm that when redirect is null the result equals attachMobile(presenter, fragment), and that it still goes through accessDispatch when id 3052 is supported.